The reply recipients view builder in ReplyViews takes its reminder button holder as a ViewRef. The callers now pass a Ref.ObjectRef, as other click handlers already do, so the signature no longer matches. The builder needs to accept the shared ObjectRef so the not-sent tab's remind button still works.

Right now the method takes the remind holder as a ViewRef and reads the TextView from remind.value. If that is null, it throws the uninitialized-property exception for "remind". The holder is filled elsewhere before this point, as the comment notes. The caller now builds a Ref.ObjectRef, and ClickHandler6 has made the same move from FieldRef to Ref.ObjectRef. That leaves ViewRef as a mismatched wrapper. I'll change the parameter type to Ref.ObjectRef, read remind.element, and drop the ViewRef import. I'll keep the null check and the exception text as they are.

The visibility logic stays the same: the button is VISIBLE only when booleanHolder2.element is false and reminderList is not empty, and GONE otherwise. Other places that build or pass a ViewRef into this method probably need updating too, and I still need to check them. A test should pin down three things: a filled ObjectRef drives visibility correctly, an empty reminder list hides the button, and an unset element throws with "remind".